Collage templates are served by a manager tied to a template resource type that differs from the style image resource used elsewhere. This splits how the app looks up and hands out templates for a given photo count. We want one provider that offers the right templates for each photo count from 1 to 9, each with a thumbnail and its masks. A single photo should also get a template fitted to its size when that size is known. No template name should appear twice. The horizontal template bar should use this provider.

Today ViewTemplateHorizonList keeps a CollageTemplateManager. In onItemClick it marks the clicked position as selected on the adapter and asks the manager for the TemplateRes at that position. It then passes the template's bitmap and the template to the templateChangedListener, if one is set. setManager ignores null and otherwise stores the manager. The bar depends on both the manager class and TemplateRes. So once templates come from a merged CollageTemplateProvider that returns StyleImageRes, this view has to follow.

The change here is narrow. The field type, the setManager parameter and the local in onItemClick move to CollageTemplateProvider and StyleImageRes. The existing behaviour stays: the null guard in setManager, the listener null check, and handing over template.getBitmap() with the template. I keep the field name collageResourceManager so the rest of the class needs no edits. The adapter setup in setManager probably still needs a look, to confirm the provider fits the adapter the way the manager did. OnTemplateChangedListener's signature and its implementers probably need to accept StyleImageRes too, and every caller of setManager must build a provider instead.

A test should walk photo counts 0 through 10 and check the template count for each. Each template should have exactly as many cells as the count, a thumbnail, and loadable masks for any named mask. Names must be unique, with 143 in total. For one photo, building the provider with a size adds the fitted template: 13 with a size, 12 without.